Each discovery state machine owns a non-daemon timer that never gets released. Once a machine stops, whether its last state ends it or a caller stops it, the timer thread keeps running, and this piles up across machines. The timer should be released once a machine has stopped and no single state's search is still pending.

Every DiscoveryStateMachine creates a `new Timer(false)` and schedules every state's expiry on it. Right now nothing ever cancels that timer. `stop()` finishes the records and `onInternalStop()` sets `stopped` and notifies the listener, but the timer thread outlives the machine. It is non-daemon, so each finished machine probably leaves a live thread behind. The obvious fix is to cancel it in both stop paths. `stop()` can cancel unconditionally once it has finished the states. `onInternalStop()` is trickier: a single state still in `Working` relies on its own expiry task to call `handler.cancel` and `markFinished`. Cancelling there would drop that task and leave the search running. So in that path I check whether any single state's record is still `Working`. If none is, I cancel. If one is, the expiry branch that ends the single state's search cancels the timer itself after `markFinished()`.

The test should cover both routes: a machine running IDLE then STOP that ends by itself, and an IDLE_LONG machine that `stop()` halts. In each case it checks through `getTimer` that the timer refuses new tasks. It has to poll, because the internal stop runs on the timer thread.